The fragment code in MyFavShopActivity, and the same pattern in several other activities, calls the support FragmentManager and FragmentTransaction through unclear one-letter methods such as a(), b(), c() and h(). It is hard to read, and it will probably break against a real support library. Please move these calls onto the library's documented method names so the map/list toggle keeps working and stays maintainable.

Today MyFavShopActivity adds listFragment to fl_map_or_list in onCreate with getSupportFragmentManager().a().a(...).h(). In toggleMapList it opens a transaction with a(), hides the outgoing fragment with b(), and then either adds the incoming one with a(R.id.fl_map_or_list, ...) or shows it with c(). It ends with h(). Going by the call sites and the comments ("hide the current fragment, add the next one"), these single-letter methods map to beginTransaction, hide, add, show and commit. I am renaming to exactly those. The isAdded() branch stays, because it is what stops a double add from throwing. Wrapping the calls in a helper would only hide the same unclear names, so I am not doing that.

The same rename has to happen in WashCarCouponActivity, WashCarCardActivity, FuelNearbyHomeActivity, MyWashCarWalletActivity and MyWalletCommonActivity. It also has to happen in HuijiaTabActivity, where the import of ae becomes FragmentTransaction and TabLayout.b_2 becomes OnTabSelectedListener. Other files change too and still need a look for leftover short names. Behavior must not change, so the shop reload on each toggle stays as it is. A test should confirm that the list shows first, that the first toggle adds and shows the map while hiding the list, and that the next toggle shows the list again without adding it twice.